Two UI test classes each carry their own identical private helper that gathers every visible text in the front activity's windows. The duplication invites drift between the copies. The test driver should offer this itself, both for all windows and for a single view subtree, so every test shares one behaviour.

Today TeachingJobsTest and OfficeJobsTest each define a private texts() that walks app.windows() and a recursive collect(View, List) that skips views not shown, adds a TextView's text as a string, and descends into ViewGroup children. TeachingJobsTest also calls collect directly on a single list row in rowOf. I want one copy, on AppDriver, which already has windows() and findByText.

The instance method texts() covers the whole-screen case. The recursive walker has to be usable on an arbitrary subtree too, which is why I make it public static collectTexts rather than hiding it as a private helper. Its behaviour should match the current copies exactly. The isShown check stays, so hidden subtrees are pruned, and texts still come out front window first. The callers in both test classes switch to app.texts() and AppDriver.collectTexts. The existing assertions in those tests already pin down the behaviour, so no new test is strictly needed.